The ad-lifecycle event type that our reward-ad callbacks receive is named StpMob88Schedule, and the placement enum is Stp68MobEnum. The numeric parts of these names carry no meaning. They make the ad code harder to read and search, and they clash with the other naming in the mobmg package. I'd like both types to have plain, descriptive names. Every place that uses them should follow the new names: the reward ad managers and the callbacks that unlock episodes. The result must behave exactly as it does now.

Today the reward ad managers StpMgRwMob and StpMgRwInterMob report lifecycle events to their listeners as StpMob88Schedule values. Those values are LOAD_ING, DIS_PLAY, SHOW_SUCCESS, SHOW_FAILURE, CLOSE and EARNED_REWARD. The managers tag their placement with Stp68MobEnum. On the consumer side, RewardAdScheduleCallback and RewardAdScheduleHandler both implement the function type (StpMob88Schedule) -> Unit. EARNED_REWARD bumps sp_task_watch_ad_count and launches the unlock. CLOSE checks list membership and then either advances or toasts watch_to_the_end_to_unlock. SHOW_FAILURE clears the episode state. What the numeric suffixes mean is unclear, and nothing in the logic depends on them, so this is purely a naming problem.

I'm renaming the types to StpMobSchedule and StpMobEnum. I'm not adding typealiases that keep the old names alive, because that would leave two names for the same thing and undercut the point of the change. Inside this callback the work is mechanical. I swap the import and the supertype, change the invoke and handleAdSchedule parameter types, and update the three equality comparisons. The branch order, the pref key, the coroutine launch and the toasts stay as they are. The manager files need the same treatment. That covers show, showAd and loadAd signatures, the receiver-style listener StpMobSchedule.() -> Unit in StpMgRwInterMob, and every listener invocation. The placement fields change to StpMobEnum.RI_UNLOCK and StpMobEnum.RW_TASK.

The enum declarations themselves have to be renamed too. Any other call sites, such as MobDataStore.recordShow, which takes the placement, other ad managers, and screens that pass these lambdas, still need a look so the build compiles cleanly. There is no runtime behavior to pin down beyond what exists now. A test should confirm three things. EARNED_REWARD followed by CLOSE unlocks the episode and increments the watch-ad count by one. CLOSE without a reward clears the state and shows the unlock toast. SHOW_FAILURE resets state without recording an unlock.